When login is refused, the toast in HasAccountTask looks up its message through a hard-coded numeric resource ID. That number breaks whenever resources are regenerated, so the toast can show the wrong text or crash. The refused-login toast should always show its intended message.

Right now the refused-login branch of HasAccountTask calls activity.getResources().getString with the literal 2131165315. That value depends on how the resource table was generated at one moment. Adding or reordering strings can make it point to a different string or to nothing, which would throw a Resources.NotFoundException. I want to refer to the string by name through the generated R class, as R.string.login_refused_message, so the compiler resolves it and a missing name fails at build time instead. That means importing it.jaldetra.R. I also need to check that a string with that name exists in the resources, and probably add it to strings.xml with the refusal text if it is missing. I don't want to guess what the old ID pointed to.

The rest of the branch stays as it is: the toast uses Toast.LENGTH_LONG, and the existing comment says the login button is re-enabled only here, followed by a setVisibility call on the loading container. Other hard-coded IDs elsewhere in the project may need the same treatment, so I'll search for them. A test should trigger the refused-login path and check that the toast text equals the login_refused_message resource.